When the server turns down a problem report (its result code is not "1"), the report screen reads the first result entry before checking the code. With a failure reply that may have no usable entry, this can crash or take a wrong event id. A rejected report should fail cleanly and not touch eventid.

Right now, once the call succeeds, the handler turns the reply XML into a ReturnMessage. It then casts getResultBody().get(0) to MsgSource and stores its id in eventid, and only after that does it look at getResultCode(). A rejection reply probably carries an empty body or no MsgSource at all. In that case get(0) throws, or the cast fails, before the code is even checked. Even when it doesn't throw, eventid gets overwritten with a value that means nothing. I'll move the read of the first entry into the resultcode "1" branch, just before wbBean.setMsgsrcid(eventid). That is the only place the id is used to link the picture and voice uploads.

I'd rather move the read than wrap it in a null or size guard. Only a success reply promises the entry, and keeping the read next to its use makes that plain. I still need to check what the failure path does with eventid and how the user is told. A test should have the server reject a report and assert that nothing crashes and no attachments upload. A second test should confirm that a successful report still uploads with the returned id.